The local-trip screen in the travel module does not build against the current shared code. The location permission group is no longer reachable the way the fragment asks for it. The permission-denied callback wants a different list type. The day-trip section has no data model or search request to back it. The trip observers also need to accept empty (null) values without crashing. I want the local and off-site trip fragments to compile and run again, keeping the same behaviour: the same permission prompts and the same hiding of the day-trip section when data is missing.

LocalTripFragment reads the location permission group as `LocationPermManager.LOCATION_GROUP` in three places: treating a successful locate as granted, checking permission before showing the dialog, and requesting permissions with code 128. It reads it a fourth time when the cancel button reports a denial. That property-style access no longer resolves. The manager probably exposes the array through a static getter named `getLOCATION_GROUP()`, and Kotlin won't map that name to a property. So I'll call the getter directly at each site. Making the manager expose a field would touch shared code other modules depend on, and the getter call keeps this fix local. The cancel path also passes `listOf(...)` into `onPermissionsDenied`. That callback probably takes a `MutableList<String>`, so I'll build it with `mutableListOf` and leave code 128 unchanged. Per its comment, that path still runs the AppOps probe and the 400 ms check after a 200 ms sleep. I'm not changing that here.

The day-trip section depends on a bean and a search request that need to exist in `com.dradenix.mjtravel`. I'll add a Kotlin bean whose nested data, list and results default to non-null empty values. The request will post city, keyword and count to the one-day search and get back that bean's JSON. LiveData can still deliver null, so `onedayTripObserver` becomes `Observer<OneDayTripBean?>`. `OffSiteTripFragment` likewise implements `Observer<TravelBag.Travel?>`. The existing null-and-empty chain in the day-trip observer stays. With the new defaults, most of its inner checks are redundant but harmless, and the outer null check is now meaningful.

Tests should pin three things. First, a null value and an empty results list both leave the spot section hidden, while a non-empty list shows it. Second, a successful locate with errorCode 0 reports the full permission group as granted. Third, cancelling reports a denial with request code 128 and the full group.